Route objects such as RethinkDetailRoute are declared through an in-house NavGraphDecoder base, a helper object for query strings, and custom argument-type factories. Others use opaque types or casts. Each route declares its pattern, builder and arguments in its own way. We want every route to use one consistent, readable base built on the standard androidx.navigation types, with the same URLs and defaults as today.

RethinkDetailRoute extends NavGraphDecoder and overrides ROUTE_PATTERN, which expands to "tools/rethink/detail/{idTool}?origin={origin}". createRoute builds the concrete URL through AppUtils.buildQueryString. The origin argument is typed with NavArgumentTypes.serializableType<ContentTrackingSection>() and defaults to TOOLBOX. Other routes in the project override a differently named member (currentKey, route), call AppUtils the same way, and type enums through helpers or casts. The shared base is where they should converge. I'm moving everything to the NavRoute base and its `route` property, calling a top-level buildQueryString, and typing enums with NavType.EnumType. The other option the code suggests, keeping the serializable type, would encode the enum differently from the other routes. ContentTrackingSection is an enum, so EnumType fits it, and the route string still carries the constant name. That still needs confirming against what buildQueryString emits.

The pattern string and the idTool StringType stay as they are. The TOOLBOX default keeps origin optional. Every other route using the old base must switch in the same pass, or the build breaks. A test should check that a URL from createRoute with each ContentTrackingSection value parses back to the same idTool and origin, and that a missing origin yields TOOLBOX.